Tapping a button-with-description segment in the site profile only hands the controller the segment model. The controller also needs to know where the tapped segment sits, which category it belongs to and which nested list it came from, so it can update selection in that row.

Right now the bind in ButtonDescriptionViewHolder replaces the root click listener each time and calls controller.onSegmentClick(model). The model alone does not tell the controller the segment's position or which nested adapter owns it. With a shared RecycledViewPool across category rows, it cannot easily find that adapter on its own. The sibling holders (TextButtonTag, ImageButton, ImageButtonDescription) move to the same controller call with the same arguments, so this one has to follow. Otherwise the controller ends up with two click paths.

I'll pass bindingAdapterPosition, model.categoryId and bindingAdapter cast to SegmentAdapter. Reading the position inside the lambda rather than capturing it at bind time keeps it current after moves. The import for SegmentAdapter has to come in. The cast assumes this holder is only ever bound by SegmentAdapter, which I should confirm. The position can be NO_POSITION during removal, and how the controller handles that still needs a look. A test should check that a click reports the holder's current position, the bound model's categoryId and the owning adapter.